The command codes sent to the camera live in one constants class as code1, code2, code24 and so on. At every call site, such as setting a value, starting or stopping recording, capturing, or browsing remote files, the reader has to look up the number to learn which command is meant. Two of these entries are not commands at all: they set how many columns the remote file grid shows. I want the codes the app uses to have names that say what they do. Every numeric value must stay exactly as it is, so nothing sent to the camera changes.

Today Constants is a long run of public static int fields named code1 through code115, plus a few with real names such as CMD_PING, dvInfoCode and DEFAULT_COMMAND. Callers pass these to CameraControl.sendCodeAsync or to new SendMsg(...). A line like sendCodeAsync(cb, state ? Constants.code20 : Constants.code21) says nothing about what it does. The numbers group by range: 1–16, 257–260, 513–516, 769–770, 1281–1287, and up into the 2300s. The callback class names at the call sites, such as RecordStartCallback, SessionStopCallback and PhotoCaptureCallback, give the best clue to what each command means.

I will rename the constants the app actually sends, using those clues. code2 becomes CMD_SET_SETTING, because both setting senders pass it with a value. code20 and code21 become CMD_START_RECORD and CMD_STOP_RECORD. code24 and code25 become CMD_CAPTURE and CMD_STOP_CAPTURE. code17 becomes CMD_STOP_SESSION. code31 becomes CMD_CHANGE_DIR, since it carries a path parameter. code65 and code66 become CMD_ZOOM_OUT and CMD_ZOOM_IN, which matches the existing comment about FlightPanel reduce and magnify. The neighbours in the same blocks get matching names, and code_2014 becomes CMD_RESTART_WIFI. Codes with no clear user stay as codeN. Naming them now would be a guess, and a wrong name is worse than an honest number.

I am not turning these into an enum or making them final. The fields are public static int and are passed as ints into SendMsg and sendCodeAsync. An enum would mean changing those signatures and any comparisons elsewhere, which is a larger change than this task needs. A pure rename keeps every value and every wire byte the same.

One trap is the duplicate block near the end, where code113 = 5, code114 = 3 and code115 = 2. The comment warns that they repeat command values. But RemoteFileManagerActivity passes code114 and code115 to gridView.setNumColumns depending on landscape. So those two are column counts that happen to equal 3 and 2, and they become landscapeColumns and portraitColumns rather than command names. Four comments also need updating. The duplicates comment mentions code3, which becomes CMD_GET_ALL_SETTINGS. The FlightPanel note names the zoom codes. requestPhotoShot's Javadoc in CameraControlBar mentions code18, so it has to follow the rename to CMD_RESET_PREVIEW. That method still always returns false, and I am not touching that here.

Every reference in CameraControlBar, BottomOperateView, CmdListItemClickListener, RemoteFileManagerActivity, and probably FlightPanel and other senders, must switch to the new names. Any missed one fails to compile, which makes the compiler the main check. Beyond that, a test should pin each renamed constant to its old number. For example, CMD_SET_SETTING is 2, CMD_START_RECORD is 513, CMD_CAPTURE is 769, CMD_ZOOM_IN is 2331, landscapeColumns is 3 and portraitColumns is 2. That guards against a slip that swaps two values during the rename.